In the service-center adapter, the loop that builds the commodity-plus-gift list names its list `giftList` and its loop variable `gift`. Both actually hold returned commodities, not gifts, which makes the code misleading to read. Rename them so the names match what they hold, with no change in behaviour.

The method reads `item.getOrderBackCommodityList()` into a local called `giftList`. It then iterates it with a variable called `gift`, adding each entry to `newList`. When an entry's `getGiftDto()` is non-null, it flags that DTO with `setGift(true)` and appends it right after. So the list holds `OrderBackCommodity` objects, and the real gifts are only the nested `getGiftDto()` values. Calling the outer element `gift` makes `gift.getGiftDto()` read as if a gift had a gift. It also blurs the point the comment makes, that each gift follows its commodity.

I'll rename the list to `backCommodities` and the loop variable to `commodity`. That keeps the word "gift" only for the DTO that is actually flagged. Both are locals, so nothing outside the method is affected. The ordering, the null check and the `setGift(true)` call stay as they are. No new test is needed beyond checking that the built list still comes out in the same order.